The in-app review helper no longer builds. The review preferences holder is now reached through its `INSTANCE` singleton, and the developer option's on/off state is now a property rather than a method. The helper still uses the old forms for the stored counts, the developer-option check and the request bookkeeping. It needs to build again and keep deciding when to ask for a review exactly as before.

Today `InAppReviewUtils` does three things with the old access forms. It compares the remote `reviewRequestCount` and `stayCount` values against counts read straight off `InAppReviewPreferences`. It calls `DeveloperOptions.IN_APP_REVIEW_SETTING.isOn()`. It runs `increaseRequestedCount` and `updateLastRequested` on the preferences object. Probably because of how those types are now declared, their members are reached through `INSTANCE`, and `isOn` is exposed as a property. The same shift shows up elsewhere, with `DefaultDispatcher.INSTANCE` and `SyncPreferences.INSTANCE`.

I'll just route every access through `INSTANCE` and read `isOn` as a property. I won't add a wrapper or change the logic. The strict `>` comparisons stay as they are, and so do the early return when neither flag is set and the order of `resetFlags` before the count increment. That keeps a failed request still counting against the limit, exactly as the existing comment says.

Other callers of these preferences in the project probably need the same edit, so I'll search for remaining direct uses. A test should pin down two things. First, the below-limit and stay-time checks flip at equality with the remote value. Second, a request increments the stored count once.